The teletext overlay in the player reads its bold and transparent preferences through a settings accessor that the rest of the app is moving away from. It should read them the same way as other screens, so the saved choices keep applying when teletext opens.

When the teletext view is built, the code asks SettingsStore for "teletext_transparent" to pick the background color (colorTransparent or colorTransBlack). It then asks again for "teletext_bold" and "teletext_transparent" to pass into setBold and setTransparent. All three reads go through getBoolean with a default of false. The settings store's boolean and string readers are being switched across the app, as other callers such as SearchEventAdapter, ClickDispatcher and DialogClickListener move to the new reader too. So this listener should probably follow, or it will drift from the rest or stop compiling if the old reader goes away.

I keep the keys and the false defaults the same and only swap the accessor. The transparent key is read twice here, and both reads must change together, or the background color and the view's transparent flag could disagree. A test should check that a stored true for "teletext_transparent" gives the transparent background and setTransparent(true). It should check that "teletext_bold" reaches setBold, and that unset keys still fall back to false with the black background. I still need to look for any other old-style reads elsewhere in this file.